The settings screen no longer builds against the rest of the app. It still refers to helper types and calls that have since been renamed or reshaped: the donation view model, the home-role manager, the usage-access utilities, the ad listeners, the activity launcher, the long-click listener and the fragment observers. The helpers it hands work to also cannot reach the state they need, such as the donate-item flag and the volume-press counter. Settings should compile and behave as before: the ad banner, the donate menu item, the role prompt, the usage-access flow, the tooltip and the developer-mode tap counter.

Right now SettingsActivity imports BillingViewModel, RoleHelper, AppUtilsCompat, AdEventTracker, NoOpAdListener, ActivityUtils, ListItemCallback, InstanceProvider, ObserverWrapper and ActionObserver. It also builds its inner helpers through FragmentProvider, BillingStateCallback, SettingsFragmentLifecycleCallbacks, ImeSetupClickListener and HighlightLayoutListener. The surrounding code now uses other names for all of these: DonationViewModel, HomeRoleManager, UsageAccessUtils, BannerAdListener, DefaultAdListener, ActivityLauncher, LongClickListener, ContextInvoker, ObserverAdapter, FragmentChangeObserver, SettingsProvider, SettingsStateCallback, LauncherFragmentLifecycleCallbacks, NavigationOrInputMethodListener and PreferenceHighlightListener. Several methods changed with them: getScreenName becomes screenName, launchActivity becomes launch, hasUsageStatsPermissionCompat becomes hasUsageAccess, requestUsageStatsPermission becomes openUsageAccessSettings, and billingRepository.billingState becomes br.messages. The file has to follow all of this. Otherwise nothing links.

The view model and the role manager are the least pleasant parts. Today they are `by lazy` delegates over InstanceProvider, and every use site casts, as in `(billingViewModel as BillingViewModel)` and `(roleHelper as RoleHelper)`. I'd rather type the lazy once. I'll wrap `ContextInvoker(this, 21).invoke()` in a lambda, cast it to DonationViewModel inside, and do the same with kind 20 and HomeRoleManager. I'll keep the same LazyThreadSafetyMode values, NONE and SYNCHRONIZED. I keep them as `Lazy` values read through `.value` instead of delegated properties. That keeps the single cast in one place and strips the casts from onCreate, from the donate branch of the menu handling and from the role preference's visibility check.

Visibility has to widen in a few places. SettingsStateCallback now writes `activity.donateVisible`, and the runnable that resets the volume counter writes `tapCount` on the activity; its class name, a_2, is unclear to me. I also drop `private` from developerMode, prefChangeHelper, billingViewModel and secondaryLazy, and from roleHelper in the fragment, so the callback-style helpers can reach them. donateVisible stays a non-null Boolean. SettingsStateCallback's cast therefore has to become `p1 as Boolean`, since a nullable value can't be assigned to it. That means a null emission from canDonate would throw where it used to be stored, so I should check that canDonate never emits null.

The spotlight tooltip currently calls an internal balloon entry point, `l(l_2(itemView, null, 0, 0, PlacementType.DROPDOWN))`. The public `showAsDropDown(itemView, 0, 0)` says the same thing: anchored to itemView, zero offsets, dropdown placement. I'll use that rather than build placement objects by hand. The PlacementType import probably becomes unused, but I'll leave tidying it for later. In the usage-stats analytics block, logEvent's builder is now a receiver lambda, as the welcome fragments also use it. So `it["permission"]` becomes `this["permission"]`.

Behaviour should otherwise stay the same. The banner still gets one listener for both ad and paid events, and it is swapped for DefaultAdListener in onDestroy before destroy(). The usage-access poll still waits 750 ms between checks and relaunches the activity on grant. The `!!` on `skuStates["dev_donation"]` is untouched. restart() still goes through createIntent with the task flags. The tablet-only branch in the MaterialListPreference now sets longClickListener instead of itemCallback, so I need to confirm the preference exposes that property.

For tests, I want to pin down that the activity starts without a ClassCastException from the typed lazies. An emission of true from canDonate should show the donate item after invalidateOptionsMenu. The reset runnable should bring tapCount back to 0. The default-launcher preference should be visible only when HomeRoleManager reports the role available and not held. A usage-access grant seen in the poll should relaunch the activity and stop polling.